The sort settings view model does not compile against the real AndroidX lifecycle library. It extends and holds types named `an`, `v` and `x`, and calls methods named `a()` and `b(...)`, none of which exist in `androidx.lifecycle`. It also reads the sort order through a preferences getter that does not match the preferences class. The model should build against the standard lifecycle API and expose its recording sort state as ordinary LiveData, while keeping today's behaviour. The recordings screen and other callers depend on this state, so they cannot be built or tested until this is fixed.

`SettingsViewModel` extends `an` and keeps two fields typed `x<RecordingSortState>` and `v<RecordingSortState>`. The second field is the same object as the first, cast to the other type. It publishes with `mutableState.b(...)` and reads with `mutableState.a()`. The meaning of these names is unclear, and none of them resolve in `androidx.lifecycle`. Every place that publishes builds a new `RecordingSortState` from values read back out of `PianoPreferences`, so the published state always matches what is stored. That rule is the point of the class, and I keep it.

From how they are used, the mapping is clear. `an` is the base `ViewModel`, `x` is the mutable holder, `v` is the read-only view, `a()` reads the current value and `b(...)` sets it. I switch to `ViewModel`, `MutableLiveData` and `LiveData`. The single-argument `b` becomes `setValue`, not `postValue`. Every call here is a synchronous write straight after a preference read or update: in the constructor, in the sort-order setter and in `toggleFlag`. It should be visible at once, so a later read in the same call sees it. `getState()` returns `LiveData<RecordingSortState>`, and the field keeps the plain upcast from the mutable holder. The sort order is read through `getRecordingSortOrder()`, which is probably what the preferences class offers now. I still need to check that, and check that `isSortAscending`, `setSortOrder` and `setSortAscending` keep their names.

There are edge cases to keep. `toggleFlag` computes the new flag as `current != null && !current.isAscending()`, so with no state it writes false. The constructor always seeds a value, so null should only happen in unusual setups, and I leave that logic alone. `setValue` asserts the main thread. That holds for the constructor and for user-driven setters, but any caller that changes the sort order from a background thread would now fail loudly. I need to check the callers. The preferences object is still resolved lazily through Koin on the first `getValue()`, and this happens during construction. That ordering does not change.

Other code has to move with this. `RecordingsFragment` reads `viewModel.getState().a()` and must call `getValue()` instead. `SongPreviewPlayer` uses the same holder type and needs the same rename. Any observer that subscribes to the state also needs to go through the real `observe` API, and I still have to look at those.

A JVM test with an instant task executor should check four things. After construction, `getState().getValue()` holds the stored order and ascending flag. Setting a sort order updates the preferences and publishes the value read back from them. Calling `toggleFlag` twice restores the original ascending value. `getState()` returns the same instance as the underlying mutable holder, so observers receive every update.